The settings screen carries several small code-quality problems that make it harder to read and maintain. It uses redundant casts on preference lookups. It names the About click handler's intent after the terms screen. It checks a bare 42 to decide whether a password change succeeded, and it compares the SDK level against a raw 14. A reader has to guess what these numbers mean, and the 42 can silently drift from whatever the password screen actually returns. The screen should behave exactly as it does now, but the code should say what it means, in line with the same cleanup happening across the app.

In the settings activity, the setup that looks up views and preferences casts seven findPreference results to Preference. findPreference already returns that type, so the casts are noise. The cast to CheckBoxPreference for the total switch is a real narrowing and has to stay. The About preference's click listener builds an intent called termsIntent that starts AboutActivity. That name was probably copied from the terms handler and misleads anyone reading it.

The more meaningful problem is in onActivityResult. It shows the change-password success Crouton only when resultCode equals 42, and a comment explains the number. That ties the value to ChangePasswordActivity by convention only. I'd rather have a named constant owned by ChangePasswordActivity, referenced here as ChangePasswordActivity.RESULT_SUCCESS, so that both sides share one definition and the comment becomes unnecessary. I still need to add that constant to ChangePasswordActivity, or confirm it exists. Its value must stay 42, or whatever the activity passes to setResult, and it must not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER in a way that changes behaviour. Any setResult call there that still uses the literal should switch to the constant too.

The roaming intent branch compares Build.VERSION.SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so the condition does not change, and it matches what the adapter and detail screens are getting, along with HONEYCOMB for 11. I considered a local constant for the API levels. The framework names are already the standard, though, so a project-level alias would only add indirection.

None of this should change runtime behaviour, so testing comes down to pinning it. Tapping About still opens AboutActivity. Returning from the password screen with the success code still shows the confirmation Crouton, and any other code shows nothing. On devices below ICE_CREAM_SANDWICH the intent still targets com.android.phone's Settings component, and on newer devices it does not. A unit or Robolectric test that feeds onActivityResult the constant would catch drift between the two activities.